The battle-screen countdown panel in BattleStage2 is gated and fed by fields of its own (rechargeState, rechargeTime), while the other screens that draw the same 99:59 timer read a different pair. The screens can disagree about whether to show the timer and what it reads. The battle screen should follow the same timer state as the rest.

In BattleStage2, the timer frame (textures[3] at offsetX + scroll[2] + 154, 574) only appears when rechargeState >= 2. The digits come from rechargeTime, which is clamped at 359940. BattleStage3 reads timerStep and timeSeconds for the same panel, and BattleStage checks phase but already reads timeLeft. GameScreen also declares timeLeft and timerLevel, and the menu, map, upgrade and shop screens use those. That makes several names for one concept, which is why the screens can drift apart. I'm settling on timerLevel and timeLeft, since GameScreen already holds them and other screens use them. I'll switch this check and read over to them and drop rechargeState, rechargeTime and timeSeconds from GameScreen, so nothing can keep writing to the old copies.

Nothing appears to set timeLeft yet, so it probably stays 0 and the panel shows the minimum value. I won't invent a value for it. I do need to search the project for remaining writers or readers of the removed fields, and for other uses of timerStep and phase. A test should confirm the panel appears exactly when timerLevel >= 2, and that the clamp at 359940 and the under-a-minute case both show the same digits as the other screens.